The video repository's fetch methods, including the overload that also takes an auth value, declare a nullable Observable. But they can never actually return null, because a missing API instance throws instead. So every caller has to null-check or use safe calls for nothing. The return types should state that an Observable always comes back, so callers can subscribe directly.

Each method in CreateVideoMainFragmentRepo gets the API through RetrofitCallAPI.getInstance()!! and returns the Observable it gets back. The existing comment already says a null instance throws a NullPointerException rather than returning null. So the nullable return type is misleading. I drop the question mark on all three signatures: both fetchVideoDetails overloads and fetchOneShortVideoDetails. The bodies stay as they are, including the fixed "1.0.54" in the auth overload. I am not reworking getInstance itself, because that reaches well beyond this repo.

This is part of a wider nullability cleanup. Parameters in the image API interface are being loosened to accept nulls, and large activity and fragment files are being touched. Callers of these repo methods that use ?. or null checks will still compile, but probably with warnings, so they need a look and some tidying. The non-null return also only holds if the API client methods return non-null Observables, which is worth confirming. A test should check that each method returns the API's Observable unchanged, and that the auth overload forwards quizId, "1.0.54" and auth in that order.